The dialog creator is hard to read and easy to break. Callers and listeners talk through bare numbers such as 10001 to 10006, 100, 26 and 27. Audio streams are passed as 2 and 3. Helper names are misspelled ("Volumn", "setCursortoEnd"), a listener field is misspelled, and callbacks use meaningless parameters like arg0 to arg3. I want this cleaned up so a reader can tell what each code and stream means and find the helpers by their correct names. Every dialog must behave exactly as it does now, including the codes reported to listeners.

Right now the dialog code reports almost everything through literal integers. The custom-title switch picks the notice layout for 10001, 10002 and 10003. The rename dialog reports 10006, and both wifi dialogs report 100. The Foursquare, Google+ and Glympse prompts report 10001, 10004 and 10005 from Cancel, OK and back. The read-only tag notice reports 10003. The SNS text dialog branches on item_index 26 and 27. None of this says what the number stands for. The caller has to switch on the same values, so a typo on either side breaks things silently.

My plan is to replace each literal with the matching named constant on Action, such as READ_FOURSQUARE_CHECKIN_ID, NFC_IS_DEACTIVATED_ID, WriteTag_Readonly_dialog, READ_GOOGLEPLUS_CHECKIN_ID, READ_GLYMPSE_ID, DIALOG_RENAME_TASK_NAME, COMMUNICATE_WIFI_DATA, FOLLOW_A_TWITTER_USER_ID and UPDATE_GOOGLE_PLUS_STATUS_ID. Action is where the rest of the code will get action ids too, for example the contact-share code in the util class. Putting the dialog codes there keeps one source of truth and avoids a second table inside the dialog class. I still need to check which of these Action already defines and make sure each has exactly the old value. The listener compares against these numbers, so a constant that is off by one would change behaviour with no compile error. WriteTag_Readonly_dialog has an unusual casing next to the other _ID names. It is clearer than 10003, so I'll use it as it stands.

For the volume dialog, reading the current level passes 3 and 2 to the util helpers. Those are the platform's AudioManager.STREAM_MUSIC and STREAM_RING values, so I'll import AudioManager and use the named streams. The values stay the same. The helpers themselves, getVolumnLevel, getMaxVolumnLevel and setCursortoEnd, get their spelling fixed. That rename reaches beyond this file. The settings activity, SettingActionHandler and Action's volume string all call the max-volume helper, and the activity also reads the current levels. Every caller has to move with the rename or the build breaks. I'm not touching the literal stream numbers the settings activity passes in this pass, though they deserve the same treatment later. colseDBHandle in the SQLite helper is the same kind of typo, and its caller in the settings activity changes with it.

The rest is local tidying. spinnerItemSelectedLinstener becomes spinnerItemSelectedListener, along with its one registration on secuSpinner. The arg0 to arg3 callback parameters become parent, view, position, id, s and dialog to match the framework signatures. The wifi row check and the contact list lookup then read as position. The ssid button's guard casts context to Activity before comparing it with null. The cast adds nothing to that null test, so I'll compare context directly, which keeps the meaning of the check. The cast on the later startActivityForResult call still assumes an Activity, and that deserves its own look.

Some edge cases need care. The switch keeps 10001 and 10002 as fall-through cases sharing one body, and 10003 keeps its separate body, so the set of codes given the notice title is unchanged. The volume branches still use the current level only when the passed level is negative. The comments that mention the raw codes, such as "Cancel, OK and back all report 10004", still hold true. I'll leave them, since they document the wire value.

A test should pin the numeric values of every Action constant used here to the old literals. It should also check that each notice dialog reports the same code on Cancel, OK and back as before. The volume dialog with negative levels should read STREAM_MUSIC and STREAM_RING as it did. Finally, a full build confirms that no caller still uses the old misspelled names.